Part 7's seventh exam always appears passed and open, whatever the learner actually scored, and saving it overwrites the real score. Separately, in every part the final exam never unlocks after the one before it is passed. Stored scores should drive unlocking so progression works end to end.

Today, loadSCategories gives category 7 a score of 48 in its switch. Because 48 clears the Part 7 pass mark of 10, the unlock pass always opens that exam and the one after it. If that item later reaches updateSScore, 48 is written back. I am dropping that override so the stored score stands. Every loader also guards the next-entry unlock with i < categories.size() - 2. That stops the second-to-last exam from ever unlocking the last one. I am changing it to size() - 1 in each loader, not special-casing the last exam.

The Part 7 menu test assumed exam 7 was open only because of the forced score. It now has to pass exam 6 first with score(6, 10), which meets the threshold, and its comment should say so. Exam 3 must still stay locked. DAO tests should pin three things: passing exam nineteen opens exam twenty in all seven parts; exam seven loads with score 0, locked, with exam eight locked too; and saving 12 reads back as 12.